The registration submit handler calls the string table and API client through cryptic or stale names, `strings.c(...)` and `presenter.postForType(...)`. Other screens are moving to `getText` and `requestWithClass`, and these call sites need to follow them so the code is readable and the project stays consistent. The validation order and messages must not change, and the register request must still be parsed as `UserProfile`.

Today the submit listener checks the email, then the name, then password strength, then the overall form. It stops at the first failure and shows one localized message, fetched with `activity.strings.c(key)`. If every check passes, it builds params and calls `presenter.postForType("doRegister", params, callback, UserProfile.class)`. The one-letter `c` tells a reader nothing, and `postForType` is being replaced by `requestWithClass` in the sibling files. The login listener and the init check callback get the same rename, so this file has to follow or it stops matching the shared classes.

I am doing a straight rename at each call site. I am not adding wrappers or aliases, because the lookup keys, the callback and the result class all stay the same. The early-return order and the message keys (`APP_POPUP_VALIDATE_EMAIL_ERR`, `APP_NAME_CHECK`, `APP_POPUP_PW_ERROR`, `APP_PW_CHECK`) stay as they are. I still need to confirm that the string table class exposes `getText` and `ApiClient` exposes `requestWithClass` with these signatures. A test should pin down that each failing check shows exactly its own message, that no request goes out on failure, and that a valid form sends `doRegister` with `UserProfile.class`.